Two things about the star-light camera are unsettled. When it draws its star sprites over bright points in the preview, the sprite's colour should follow the colour of the light it sits on. A red light should get the red sprite instead of a colour that ignores the scene. Also, after a photo is taken, the photo preview offers an Edit button that should not be there. Save and Share should stay. Both behaviours need to be pinned by tests so they do not drift back.

The existing frame test fills the luma plane with a dark value and puts one bright 9×9 square on the sampling grid. It then checks that exactly one star results. The chroma half of the frame is filled entirely with 128, which is neutral, so the test cannot tell whether the renderer looks at colour at all. To pin colour selection, I am giving the chroma plane a clearly reddish tint. The comment describes it as U 100 and V 200, written as alternating byte pairs across the interleaved plane. I still need to check that this pair order matches the order in which the renderer reads chroma from the NV21 buffer. Otherwise the test would be exercising the wrong hue. After the existing single-star assertion, I read HighlightRenderer's "counts" array through the same reflective field helper. I expect exactly one entry in slot 2, which is probably the red sprite's bucket. If the renderer's colour classification or slot order changes, that index has to move with it.

For the preview, StarLightPreviewActivity takes its picture from ImageState.sourceBitmap. So I set a small 90×160 ARGB_8888 bitmap first, so the screen has something to show, and then build it with setup(). The assertions use isShown() rather than a visibility flag, so a parent container that is hidden also counts. img_editor must not be shown, while img_save and ly_share must be. Hiding Edit is the outcome I want, rather than disabling it, because a dead-looking button is worse than no button.

This test file needs new imports for Bitmap and StarLightPreviewActivity. The matching production work is in the renderer's colour bucketing and in the preview layout or activity. Those still need a look to confirm the ids and the counts field name line up with what the tests touch.